In MoneyAdapter, the background tasks that fetch invoice/tax options and that send operations to a service all write their server message and success status into fields on the adapter itself. When tasks overlap, one can overwrite another's message or result, so the user may see the wrong message. Each task should keep its own state.

Right now MoneyAdapter holds `msg` and `isSuccess` as instance fields. The Javadoc on OperateTask even says that msg is an adapter field shared with GetDataTask. Both AsyncTask subclasses assign msg, and GetDataTask also isSuccess, in doInBackground and probably read them back in onPostExecute. If a GetDataTask and an OperateTask run at the same time, or two OperateTasks are started for different positions, a later write can replace an earlier one before it gets shown. The user then sees another request's message or success flag. The values carry nothing between tasks, so sharing them gives no benefit.

The simplest fix is to give each task its own fields. GetDataTask gets private `isSuccess` and `msg`, OperateTask gets a private `msg`, and the adapter-level fields go away. OperateTask does not appear to use isSuccess, but that still needs a check when the field is removed. I could use local variables instead, but the values have to travel from doInBackground to onPostExecute, so task fields are the natural place. The Javadoc should drop the line about sharing. A test should start two overlapping tasks and check that each one reports its own server message.